On the followed-users feed, a user can type a comment under a post and press send, but nothing happens. The comment never reaches the server, and no error is shown. Other screens that list dynamics need the same fix. Sending a comment from this feed should submit it for that post on behalf of the signed-in user. This has to work whether the list came from the first load, a refresh, or a later page. Commenting is a core interaction on the feed, so silently dropping input looks broken to users.

The fragment builds a NewsAdapter3 in three places: the initial load, a refresh, and loading more. Each time it attaches listeners to that adapter instance, including share (onDeleteClick4 calling showShareWindow) and the avatar jump to the comment page (listener 8). The adapter already exposes setOnItemDeleteClickListener7 with an onItemDeleteListenerPl callback, onDeleteClick5(ID, content). The fragment never registers it, so when the adapter fires the comment callback there is probably no one listening and the text is dropped.

Listeners belong to the adapter object, not the fragment. Setting the comment listener once is therefore not enough. It has to be attached wherever a new adapter is built, or one of the three code paths will still lose comments. To keep these three registrations small, I'll put the request in one private method, loadOrderMessagePL(id, content). It should sit next to loadOrderMessageGZ and follow the same shape. It takes a timestamp, and on a background thread it builds the parameter map: UserID, DynamicID, Comment, an empty CommentUserID because this is a top-level comment and not a reply, Timestamp, and Nonstr, derived with JsonUtil.MD5 the same way the other requests in this class probably do. It then posts to IP_USER plus "AddDynamicComment" through JsonUtil.getPostData. The same helper and the same registration are being added to MyDynamicFragment and the DynamicActivity screens, so the behaviour stays consistent across them.

On edge cases, the callback skips the request when content is null. An empty string still goes through, so whether the adapter already rejects blank input still needs a look. The reply is only written to the log. The fragment shows no success or failure, and the list is not refreshed, so a new comment won't appear until the feed reloads. That gap is worth noting as a follow-up. The thread captures the id and content as finals, so there is no shared state to worry about.

A test should check three things. After each of the three adapter-building paths, the comment listener is set. Firing onDeleteClick5 with non-null content results in one POST to AddDynamicComment with DynamicID and Comment matching the inputs and an empty CommentUserID. Null content sends nothing.